The show source list's tap handler does not build against the project's real libraries. It names types such as LinkItem, HttpClient, FormBodyBuilder, RequestBuilder and AlertBuilder, which do not match the HTTP and dialog classes used elsewhere, so tapping a source cannot be compiled or tested. The handler should work on the stream items the list actually holds. An "RD" tap should still unrestrict the link through Real-Debrid, and any other source should still open the play/action dialog. Nothing the user sees should change.

In onItemClick the handler casts showList.sourceItems.get(position) to LinkItem. For an "RD" debrid type it shows a progress dialog and stores three things in static fields on ShowSourceList: a client made from HttpClient, a form body from FormBodyBuilder holding the link and the bearer token, and a request from RequestBuilder with User-Agent, Authorization and link headers. Any other item gets an AlertBuilder dialog titled with the file name. Those type names do not line up with the classes the rest of the project is moving to. AutoPlayTimer and RealDebridScraper now use OkHttp's OkHttpClient, FormBody.Builder and Request.Builder, and StreamItem is the item type. So this file is probably the odd one out, and the build likely fails here.

I'll switch to the okhttp3 classes and android.support.v7.app.AlertDialog.Builder, and cast to StreamItem. Using the real builders directly means the setters on ShowSourceList have to accept okhttp3 types. That still needs checking in ShowSourceList, because its field types must match. StreamItem also needs getDebridType(), getUrl() and getFileName(). AutoPlayTimer calls getType() on StreamItem, so I have to confirm that getDebridType exists too and is not a different accessor.

Behaviour should stay the same. The static client and request are still overwritten on every tap. The "" + prefix still shows "null" for a missing file name. The dialog item order still fixes the listener indices. The position index must still match the adapter's order. A test should pin down three things: an RD item builds a POST carrying the three headers and the form fields, a non-RD item opens the dialog with the expected title, and a null file name gives the title "null".